The binding dialog base class hands subclasses a nullable binding through `bindViews`. Every subclass then has to null-check a value that can never be null at that point. It also uses its own naming, which differs from the rest of the UI layer. Subclasses should get a non-null binding through a callback named like the fragment base's, so dialogs and fragments read alike.

Right now `BaseBindingDialogFragment` keeps a private nullable `binding`. It is set in `onCreateView`. `onViewCreated` calls `bindViews` only inside `binding?.let`, so the argument is always non-null when the hook runs. Even so, the abstract signature declares `T?`, which pushes meaningless null handling onto every dialog. The fix is to rename the hook to `onBindingCreated` and declare the parameter as `T`. That matches the name the fragment base probably uses, judging by `NotificationDetailFragment`. I'll keep the existing `let` guard rather than use `!!`, so a view that never got a binding simply skips the callback instead of crashing. The doc comment on `binding` has to name the new hook.

The inflate helper's parameter is being renamed to `parent`, so the named argument here changes with it. Beyond that, every subclass has to follow. `BecomeWinkDialog` also moves from a `layoutId` property override to `getLayoutId()`, and other dialogs need the same treatment. A test should check that `onBindingCreated` fires once, with a non-null binding and with the saved state passed through.